A chapter that hasn't been bought should still let people watch a short preview of its video. Today the full-screen video screen always plays to the end. For an unbought chapter, it should stop at a set number of seconds and return to the course page.

The full-screen video screen is started with only a video element in its intent. Its onProgress callback just refreshes the play state and keeps the element's offset current, so playback always runs until the user leaves or the video ends. I want a second launch overload that also takes a limit in seconds and puts it in the intent. Keeping it in the intent rather than in a field means it survives the activity being recreated. onProgress can then read it with a default of -1, so existing callers and the old launch method behave exactly as before. Any value of 0 or below means no limit.

When currentPosition reaches limitSeconds times 1000, I pause, seek back to the limit, finish, and return before the state update. Comparing with >= matters because progress ticks can skip past the exact millisecond. I need to check that currentPosition really is in milliseconds.

The course page's callers still need to pass the limit for unbought chapters. Tests should pin down three things: the screen closes once the limit is reached, a limited launch plays normally before that, and an unlimited launch is unaffected.